When the rating module is given a height limit, the content under the rating panel (the low/high labels and the status label) does not fully fit and ends up cut off or crowded at the bottom. The panel should shrink enough that everything below it stays fully visible.

In onMeasure, panelHeight is whatever maxHeight leaves after panelTop and a reserve called lower, clamped to 64..104dp. lower is a fixed 72dp plus the taller of lowLabel and highLabel plus statusLabel's height. That fixed 72dp is probably 4dp short of the spacing the layout pass actually uses below the panel. So under a limit the panel takes 4dp too much, and the bottom content spills past maxHeight. The layout offsets still need a look to confirm the 4dp. I'll raise the fixed part of lower to 76dp rather than adding a separate padding term, since lower is already the one place that describes the space below the panel.

With an unlimited limit the panel stays at 104dp. The comment's worked example takes lower as given, so 260 − 70 − 110 still gives 80 and the comment stays valid. When the limit is very tight, the 64dp floor still wins and overflow can happen. That behavior is unchanged. A test should use density 1 and a fixed maxHeight to check that panelHeight equals maxHeight − panelTop − lower with the 76dp reserve. It should also check that the status label's bottom edge does not exceed maxHeight.